Nothing in the chat-room use-case tests covers what happens when a patient's family-chat trial has run out. We want a test showing that, once the trial is found to be expired, the family-chat feature tells the patient they need to buy a package. Its observed flag should start false and become true after the check. Without this, a regression in that path would go unnoticed, and patients could lose the prompt to buy.

I want to build the real family-chat feature object, FamilyChatDeleteImpl, from the same general repository the other tests in ChatRoomUseCasesTest already set up. I don't want to stub its collaborators. It needs five things, three of them use cases. The first is a use case that sets the has-to-buy flag, SetHasToBuyPackage. The second is a stream of that flag, GeneralFlowUseCase. The third is the trial-status lookup, GeneralSuspendUseCase with id 17. I cast the last two to the types the feature expects. To make those expected types readable in the feature's constructor, I'm adding two typealiases, PatientTrialStatusUseCase and GetUserUseCase. The feature probably reads its stream through execute() rather than invoke(), so FlowUseCase gets an execute() that returns the same flow().

The session is a FamilyRepository proxy. It only answers getUserFlow, with a fixed patient, and returns null for everything else. That is enough as long as the feature touches only that method, but I should check it doesn't call anything else on the session. I run the feature on an Unconfined scope so its coroutines run right away, and I cancel that scope's Job at the end so nothing leaks into later tests. The test pins down two things: observeLoading() is false before the check, and it becomes true after checkTrialFamilyChatExpiration(). I use awaitValue for the second, so any hop through the repository doesn't make the test flaky.